Every channel must send the activation-code request with our own app id. Sogou sends the channel's appid instead. Today each channel test checks the app id by capturing standard output and searching for the printed request line, with an identical helper copied into each file. That check is brittle and duplicated. I want the app id checked once, in a common place, so every channel is covered.

Each of these channel tests (360, 4399, Duoku, Gionee, Downjoy) has its own private printed helper. It swaps System.out, runs a call, and returns whatever the fake pay server printed. The last assertion in the activation test runs activate("WELCOME2026") a second time only to find "ActivateCode {\"appId\":\"10001\"" in that output. That means a duplicate request, a redirected global stream, and the same few lines in every file. The shape of the check also makes it easy to miss a channel. PayToolSogou passes paySetBean.getAppid() to activateCode where every other channel sends the TW app id, so I switch it to getTwAppId().

I take out the helper, its ByteArrayOutputStream/PrintStream/Callable imports, and the stdout assertion from each test. The code checks "01" and "02" stay. The app-id check should probably move to shared test support, such as the fake pay server recording the last ActivateCode body or the common activate path. I still need to confirm where that fits best. That check should pin appId 10001 for every channel, Sogou included, without reading System.out.